Each of the app's activities names its binding, setup and Back hooks differently, and BaseActivity chains every alias into the next. Which override actually runs is hard to follow, and so is which entry point fragments should call. We want one name per hook across all activities and callers.

BaseActivity currently chains aliases. inflateBinding calls createBinding, which calls initBinding, which throws. initViews falls through setupBilling to setupLanguageList. handleBackPress walks handleBack, releaseAndFinish and onBackButtonPressed down to navigateAfterSelection, which finishes. Fragments and listeners enter through yet more names: handleBackPressed, navigateBack and onBackClicked. LanguageSelectorActivity overrides initBinding and onBackButtonPressed. These work only because they sit somewhere in the chain. I could keep the chain and just document it, but it invites silent misses, where a subclass overrides a name that an earlier override in the chain bypasses. So I am collapsing each hook to one name: inflateBinding, initViews and handleBackPress.

Here that means renaming the two overrides, so Back still just calls finish. The other activities need the same rename. The fragment and listener callers also have to switch to handleBackPress, since every alias disappears. A test should check that Back on this screen finishes the activity and that the screen still inflates its binding.